The full-page video player can't be opened in the app right now. Its activity and view model are left out of the Hilt component wiring in ShopApplication_HiltComponents, marked with "[product]" comments like the rest of the parked product-area code. As a result, any screen that launches the video player has nothing to inject it and no view model to hand it. We want the full-page video player included in the app's dependency graph so it can be launched and play video. The other parked product-area entries, such as category navigation, should stay excluded for now.

Right now the hand-maintained ShopApplication_HiltComponents file excludes a set of features by commenting them out. Each excluded entry is tagged with an area marker such as "[product]", "[recipes]" or "[stores]". The full-page video player is excluded in four places, all tagged "[product]": the import of FullPageVideoPlayerActivity_GeneratedInjector, the FullPageVideoPlayerViewModel_HiltModules.KeyModule entry in the view-model key module list, the matching BindsModule entry in the binds list, and the activity injector in the activity component's supertypes. Because of that, the activity has no generated injector attached to the component. Hilt's view-model factory also knows nothing about the view model, so launching the player would fail.

The video player is only one piece of the product area. I want it back without dragging in ProductCategoryViewModel, SpecialsCategoryViewModel, SubCategoryViewModel and the other "[product]" entries around it. So I'm re-enabling only these four video-player lines and leaving their neighbours commented. Bringing back the whole product block at once would be cleaner on paper, but it would pull in code whose dependencies I haven't checked. The per-line marker scheme exists so features can come back one at a time.

All four entries have to change together. If the KeyModule is present but the BindsModule isn't, the view model's key is advertised with no binding behind it. Hilt's generated code then fails to compile, or fails at runtime when the view model is requested. Dropping the activity injector while keeping the import would leave an unused import and an activity that can't be injected. Since the BindsModule binds the view model into the map, its constructor dependencies now have to be satisfiable in the ViewModelComponent. I still need to check that everything it injects, probably a player or media helper plus some product or analytics service, is provided by modules that are already active and not sitting in another commented-out block. The generated classes FullPageVideoPlayerActivity_GeneratedInjector and FullPageVideoPlayerViewModel_HiltModules must also actually be produced by the build. That means the au.com.alletro.shop.video sources have to be compiled in the module that owns this file. If a build configuration or source set excludes them, that needs to change too. The activity also has to be declared in the manifest.

Other edge cases: the file is kept in line with what Hilt would generate, so the order of entries shouldn't matter to Hilt. Still, I'm keeping each line in its existing slot so future diffs against the other tagged entries stay readable.

For verification, a compile of the Hilt graph is the first check, because missing bindings surface there. Beyond that, an instrumented or Robolectric test should launch FullPageVideoPlayerActivity through Hilt. It should assert that the activity reaches a started state and that the view model it gets comes from the Hilt factory, not a fallback. That pins down both the activity injector and the key/binds pair.